The list iterator in oi3 only behaves correctly after next(). After previous(), remove() and set() act on the wrong element, or go out of bounds. remove() and set() should apply to whichever element next() or previous() last returned, as ListIterator requires, so callers that walk backwards get correct results.

Right now oi3 keeps only a cursor, index. remove() assumes the last call was next(): it decrements index and removes at the new value. set() always writes at index - 1. After previous(), index already points at the returned element. So remove() deletes the element before it, or calls remove(-1) at the start of the list, and set() overwrites the wrong slot. The fix is to remember the position of the element just returned in a field, last, set by both next() and previous(). remove() and set() then target last. Deriving the position from index alone can't work, because index ends up in different places relative to the returned element depending on direction.

After remove(), index has to drop by one only when last is below it, which is the case after next() but not after previous(). add() still inserts at index and advances it, and it now also records last. One edge case the tests should cover is remove() and set() with no prior next() or previous(): last is -1 there, so the underlying list decides what error is thrown. Tests should also check previous() followed by remove() and by set(), next() followed by remove(), and the final index in each case.